Test method names in the chat job tests (and their group and shop counterparts) carry index prefixes like h1, h2, g3 or d5 that tie them to an external job numbering. Those codes mean nothing to a reader and go stale when jobs are added or reordered. Test names should describe only the behaviour they check.

Today ChatJobsTest names its tests h1OpenGroupChatSetsSenderIdentity, h2SendAndReceiveTextImageAndAdmin, h3CopyDeleteAvatarAndMention and h4SearchGroupMessagesAndJump. The h-number adds nothing that the rest of the name does not already say, and it couples each test to a numbering scheme that lives outside the code. GroupJobsTest and ShopJobsTest follow the same pattern with g and d prefixes, and their class Javadoc even cites ranges like G1-G10 and D1-D11. So the clean-up has to cover all of these together, or the naming stays inconsistent across the suite.

I simply drop the prefix and lowercase the next letter, keeping the rest of each name as it is. I also strip the range references from the class comments. I don't rename further or reorder, so the test bodies don't change at all. JUnit finds @Test methods by annotation, not by name, so nothing breaks at run time. Still, I should check that no test filter or script calls these methods by their old names, and that no new names now clash inside a class. The tests' behaviour stays the same.